The modify-phone screen shows a loading indicator when the user submits a new number and code, but nothing is sent to the server. The number never changes, and the screen just hangs. Users need to be able to actually change their bound phone number.

Today ModifyPhoneActivity.updateUserPhone shows mLoading and stops there. HttpUtils has no call for the server's phone-change endpoint, so the request is never made. I'll add a static updateUserPhone(code, userPhone, callback) to HttpUtils that follows the existing helpers. It clears the shared map, puts the user id when UserUtils reports a login, puts userPhone and code, and posts to "/app/users/updateUserPhone" through URLBuilder and postRequest. The callback is typed BaseEntity<String>, since the reply uses the envelope whose code "200" means success.

The activity has to change too. On success it dismisses the loader. If the code is "200" it saves the new number locally with saveTel and finishes. Otherwise it toasts the server's msg. On error it dismisses and toasts the response message.

One thing to watch: the shared static map is cleared on every call, so overlapping requests could clash. That is how the other helpers behave. A test should check the posted parameters, including that id is left out when nobody is logged in, and that the stored phone changes only on a "200" reply.